When a QQ user with no linked phone signs in, the app should send them to the registration form carrying their QQ id, so that the account they create is tied to that QQ id. Today the id is lost, so QQ sign-in cannot finish. Refused answers from the server should also show the server's own message, for example a wrong verification code.

Right now onSuccess in RegisterActivity parses the response itself and branches on its "code". With 200 it saves the token and calls update. With 405 and a shareEvent present it opens LoginActivity with wxOpenId and wxUnionId. Otherwise it toasts "msg". The onError handler is empty. That branching on a refused code in the body is being moved into RestClient. It will route any JSON answer whose "code" is not 200 to the error callback, passing that code and the "msg". Once that happens, this onSuccess only ever sees accepted answers, so it can just save "data" and call update. The 405 redirect and the toast for the message have to live in onError. Leaving the old checks in onSuccess would be dead code. It would also leave an error callback that never reports anything to the user.

In the redirect I also pass shareEvent.qqId as "qqId". LoginActivity has to read that extra, because it currently reads wxUnionId twice and never reads qqId. LoginFragment also has to reset isWexin when the QQ button is pressed. Otherwise a WeChat press followed by a QQ press would send the wrong id. With the code moved into onError, a network failure (code -1) or a non-2xx status now shows the message as a toast, where before onError did nothing. Tests should cover three things: a QQ account going through registration and ending up stored with its qqId, a wrong verification code producing the server's message as a toast, and the correct code then reaching MainActivity.